Null-parameter checks across the codebase go through a local helper class, Preconditions2, and its method names vary from file to file: checkNotNullParameter, checkNotNullParam, checkParameterNotNull and checkParameter. In the transaction lambda and elsewhere, these checks should use Kotlin's standard runtime null check instead, so that there is one consistent, well-known call and the ad hoc helper can be retired.

Today TransactionLambda casts its argument to SupportSQLiteDatabase in two branches. Under each action switch it calls Preconditions2.checkNotNullParameter on the cast value with the name "it". For action 0 it then calls database.internalBeginTransaction(), and otherwise database.internalEndTransaction(). The trouble is not in this file alone. The same guard is spelled four different ways across the project, which makes the helper hard to trust and hard to replace piecemeal. The code already sits close to Kotlin interop: it uses kotlin.coroutines.Continuation elsewhere and passes the "$onCancel" and "this$0" names that Kotlin uses for parameters. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural single target. Writing yet another wrapper, or just renaming the helper's methods, would keep a duplicate of the runtime.

Here I import Intrinsics and swap all four call sites. The argument order and the "it" name stay the same, and the begin/end transaction calls are untouched. Callers may see a different exception type or message if a null gets through, which is worth a check. The other files move in step. Once nothing references Preconditions2 it can probably be deleted, but I still need to search for remaining callers. A test should pass null for each action and expect an exception before any transaction call happens, and a non-null database should still trigger begin or end correctly.